On tablets in portrait, the login screen with the info box does not lay out as intended. The info box should sit pinned at the top, with the login content centered in the remaining height. Instead, everything collapses toward the top, leaving the lower part of the screen empty. The layout should fill the full screen height while still scrolling when the content is taller than the screen, for example with large fonts or a keyboard open.

In the tablet-portrait branch of CkLoginScreenWithInfoBox, the outer Column takes the caller's modifier plus verticalScroll and uses Arrangement.Top. A vertically scrolling Column is measured with unbounded height, so it only ever becomes as tall as its content. Whatever inside is meant to center the login form in the leftover height therefore has no leftover height to work with, and the form ends up right below the info box. The fix needs the viewport height to be known before the scroll modifier removes the bound.

I will wrap the Column in BoxWithConstraints and move the caller's modifier onto that box, with TopCenter alignment. The Column then starts from a fresh Modifier and gets heightIn with a minimum of maxHeight, applied after verticalScroll. That makes the content at least one screen tall but still free to grow and scroll. I prefer this over dropping the scroll or using fillMaxHeight, because fillMaxHeight does nothing under an unbounded scroll constraint. The tricky case is a parent that is itself unbounded, such as another scroll container. There maxHeight is infinite, so I only apply the minimum when constraints.hasBoundedHeight is true and fall back to 0.dp otherwise. The padding stays inside the minimum height. The non-tablet branch stays as it is. A screenshot or UI test on a tall portrait tablet should check that the login block is vertically centered below the info box, and that content taller than the screen still scrolls.